The part-time job publishing test does not start from the app's own screens. It builds a bare host activity, constructs the publish navigator with hard-coded numbers and feeds it the activity result by hand. So it never checks that a user can get there: open the workbench's 发帖 page, tap the job category, pick 兼职招聘 in the job-type dialog, then pick a position. I want that test to follow the user's real path, with the page itself receiving the picker's result. Other publish tests should be able to reach categories and dialog choices the same way.

Today the only code that walks from `MainActivity` to the publish page is private to `PubTemplateActivityTest.fromWorkbench`. It builds the main activity, clicks `right_text_btn`, and starts `DingDongPublishOtherPostActivity` from the intent that click produced. It then scans the `pub_tab_listview` adapter for the row whose `FilterCategory` tag has the wanted id. The part-time test takes a different route. It builds a `GJLifeActivity`, creates a `PublishNavigator(host, 3, 0, 2)`, calls `startPublish`, and later calls `handleActivityResult` itself. That skips the publish page, the category tap and the job-type dialog, which are exactly the steps a user sees.

I'll move the workbench walk into the shared support class as a static method that takes a category id and returns the publish page, and `fromWorkbench` will call it. Sharing it keeps one definition of "how a user reaches a category" and avoids copying the loop into the job test. The loop keeps its current behaviour: it clicks every row whose tag id matches and does not stop at the first. Category ids are probably unique, so this is harmless, but it is worth remembering. The support class needs imports for `Robolectric`, `ListView`, `FilterCategory`, `MainActivity` and the publish page. The template test can then drop its `MainActivity`, `ShadowDialog` and `TreeNode` imports.

Tapping the job category most likely opens a list dialog of job types. I also want a helper that taps a row in that dialog by its visible text. It first idles the main looper so the dialog's `listView` in `ShadowDialog.getLatestDialog()` gets laid out. Then it checks only the child views actually on screen, using `findViewsWithText`. I prefer this to calling `getView` on the adapter, as the category loop does. I don't know what the dialog rows carry as tags, and acting only on laid-out rows is closer to what a finger can reach. The position is `getFirstVisiblePosition()` plus the child index, and the id comes from `getItemIdAtPosition`, so `performItemClick` gets the same arguments a real tap would.

There are edge cases. `FIND_VIEWS_WITH_TEXT` matches substrings, so the first visible row that merely contains the text wins. A row scrolled off screen is not found and throws an `AssertionError` naming the text, which is a useful failure, not a silent no-op. If no dialog is up, the lookup probably fails with a null pointer rather than a clear message. That is acceptable for a test helper, but it still needs a look.

The part-time test then changes shape. It calls `inBeijing` so categories load. It taps category 2, taps 兼职招聘, and takes the page's next started-for-result activity. It delivers the picker's result through `shadowOf(host).receiveResult` instead of calling the navigator directly, and it drops the `GJApplication` config and imports. The test should still pin down that the page asks for request code 1218. After the picker returns `RESULT_OK`, the page should open `PubRecruitTemplateActivity` with `categoryid` 3.